The bullet feedback screen has no test for what happens when the user's session has expired on the server. When the token is no longer valid, opening that screen should clear the stored access token and send the user back to the splash screen. That behaviour should be locked in.

The bullet feedback tests so far only check the happy path, such as the detail screen listing 6 + 3 items in feedback_list. Nothing covers a token the server rejects. I want a test that signs in with a resume, reads the stored access_token from SharedPrefStore, and tells TestServer to expire it. It then builds BulletFeedbackActivity and waits until the application has a next started activity. Using TestServer.await on peekNextStartedActivity means I wait for the network callback rather than assuming a fixed delay.

The test should pin two things. The started activity must be com.prilelia.resume.SplashScreen. The stored access_token must now read as an empty string, so a stale token is never reused. I'm using a distinct email so this test doesn't collide with the other sign-ins in the class. Only the test changes. If it fails, the activity's handling of an expired token still needs a look.